RainView recycles the bitmaps of its falling emojis when it clears the list. When the emoji resource is a plain bitmap drawable, that bitmap belongs to the shared resource cache, so recycling it can break later uses of the same drawable. Only bitmaps the view owns should be recycled.

The `bitmap` getter loads the emoji through `resources.getDrawable(emojiResId, null)`. If the result is a `BitmapDrawable`, it returns `drawable.bitmap` directly. Otherwise it probably renders the drawable into a new bitmap of its own. The cleanup loop over `emojiList` calls `recycle()` on every bitmap that is non-null and not yet recycled. In the `BitmapDrawable` case, that recycles a bitmap the resource system still holds. Any later `getDrawable` for the same resource, in this view or elsewhere, can then hand back a recycled bitmap.

I'll record ownership at the point where the bitmap is obtained: the getter sets `bitmapShared = drawable is BitmapDrawable`, and the cleanup skips `recycle()` while it is true. I could copy the bitmap in the `BitmapDrawable` branch instead, so every bitmap is owned. That costs extra memory for each fetch, and skipping the recycle is simpler.

One edge case: the flag describes the most recent fetch, which is right only while all emojis in the list come from the same `emojiResId`. If the resource can change before the list is cleared, that path needs a look.

A test should run a `BitmapDrawable` resource through fill and clear, then check that the drawable's bitmap is not recycled. A vector resource should still have its bitmaps recycled.